Combining or distributing trace values across several queues goes wrong when the member cubes do not all cover the same data range. Intervals outside a queue's real data range still get read and fed into sums and weighted averages. A short or missing trace array can make the code index past its end. Parts of the combined trace that were never computed show up as zero rather than "no value". Combined and distributed traces should only use each queue's actual data and should leave uncovered intervals as not available, so that forecasts and requirements are not skewed by padding.

Right now the queue-combining code caps its loop with `result.getMaximumLength(types)` and loops from 0 up to that length, writing into a freshly allocated `double[]`. Any slot past that length is never written and keeps Java's default of 0. For a volume type, 0 is a perfectly valid value, so a consumer cannot tell "nothing there" from "no calls". Inside `combineInterval`, a member's value counts whenever `cube.fallsIn(time)` holds. That only checks the cube's time span. It does not check whether the offset is inside the raw data range, or whether the array is long enough. Dependent types are only null-checked before being read at `offset`. The time-aggregation loop and the allocation loop in distribution use the same `fallsIn` test.

As I read it, the cause is that a cube's time span and its raw data range are two different things. `getRawStartOffset`/`getRawEndOffset` probably mark where real data lives. Slots outside them are padding, and padding can hold anything. When queues with different raw ranges are combined, padding from one queue is added into the volume sum or weights the handle-time average. If a dependent trace is shorter than the primary one, reading it at `offset` can throw. In the distribution path, a cube that merely spans the time joins the `present` set and receives an allocation it has no data for.

I want one membership predicate that all of these places share. I'll write a private static `isInCube(cube, type, time, offset)` that requires four things: the array for that type is non-null, the offset lies within the raw start and end offsets, the offset is below the array length, and `fallsIn(time)` still holds. Keeping `fallsIn` means I only narrow the current rule. I could instead clamp loops per member or trust `getMaximumLength`, but both leave the dependent-value read and the distribution loops unguarded. A single predicate keeps the primary value, the dependent values, the `present` set and the allocation skip consistent.

On the result side, I'll fill `combined` with `Trace.TRACENA` first and iterate only over the result's own raw range: from `Math.max(0, getRawStartOffset())` up to and including `getRawEndOffset()`, still capped by the array length. Everything outside that range then reads as not available instead of 0. In time aggregation I'll also cap `last` at `getRawEndOffset() + 1`, next to the array length and the offset of `end`, so the loop never walks into the aggregated cube's padding. Once `getMaximumLength` is gone, its local goes too. The forecast-cube imports that nothing in this file uses any more can be dropped as well.

Some edge cases need care. A negative raw start must not make the loop start below zero, which the `Math.max` handles. The raw end is inclusive, so the loop uses `<=` and the cap uses `+ 1`. When `needAllValid` is set, a member outside its range now yields `TRACENA` and that makes the whole interval unavailable. That seems right: the queue really has no value there. Volume-weighted handle time must still give zero weight to intervals with no volume. Callers of `getTimeOffset` may get offsets outside the array, and `isInCube` has to reject those before anything is indexed.

Tests should cover four things. Volumes should be summed and handle time weighted by volume within one cube. Excluded points should be left out of the sum, and all-missing data should give `TRACENA`. When two queues are combined and one has `TRACENA` in the last interval, that interval should come out `TRACENA` while the others sum, and the result should still be a `ForecastTraceCube`. Distributing a combined volume back should keep the queues' proportions. A further case worth adding is members whose raw ranges differ. It should check that padding outside a member's range never reaches the combined value.